The stack screen fragment is still built on the old fragment setup. That setup is a Hilt-annotated OrdersFragment with a hand-managed binding holder, a viewModels() delegate, and an onSetup hook that passes the router into the view model. Its container id is also exposed through getCount(), which is misleading because it is not a count. The sibling screens are moving to the shared base fragment and layout-binding approach, and this screen should match them. It should keep the same container and the same no-op view setup, and the container id should have an honestly named accessor.

Right now StackFragment extends OrdersFragment with @AndroidEntryPoint. It keeps a ViewBindingHolder that it fills in inflateView and nulls out in clearBinding, and it gets a PrescriptionViewModel through viewModels(). In onSetup it copies an injected StackFragmentScene router onto the view model. It implements Countable only so that getCount() can return R.id.fl_stack, and its KDoc even admits that this is not a count. setupViews does nothing. The tab bar, splash shop and conditional fragments are moving to BaseFragment with a LayoutBinder delegate built from the generated binding's inflate, an injected view model and registerViewModel(). This fragment should follow the same shape so there is one lifecycle model.

I'll subclass BaseFragment and delegate LayoutBinder<FragmentStackBinding> to LayoutBinder.make(FragmentStackBinding::inflate). The binding's lifetime then belongs to the shared binder, and the manual clear goes away. The view model becomes an @Inject lateinit StackViewModel returned from registerViewModel(). The router now reaches the view model through the view model's own injection, not through a fragment hook. That means StackViewModel has to exist with the router injected into it, and I still need to check that. getCount() gives way to provideStackContainerId(), annotated @IdRes and still returning R.id.fl_stack. setupViews becomes initializeViews and stays a no-op. I could keep Countable for compatibility, but a named id accessor matches the tab bar's provideContentContainerId and removes the misleading name.

Every caller that read getCount() or treated this fragment as Countable has to switch to the new accessor. Those callers are probably in whatever pushes fragments into the stack, and I need to check them. The fragment's injector must also supply the view model before registerViewModel runs. A test should pin down that provideStackContainerId returns R.id.fl_stack, that registerViewModel hands back the injected instance, and that the layout still inflates through the binder.